In the payment countdown screen, the payment tip and the countdown never appear. When an order has a payment tip, or the countdown still has seconds left, nothing is shown. Both should become visible so users see the tip and the remaining time to pay.

In PaymentCountdownHolder, showPaymentTip sets the tip text into cancelTipText and then calls ViewUtils.show() with no arguments. The countdown setup does the same thing when countdownSeconds is greater than 0, just before it calls startCountdownTimer. The varargs show call gets an empty array, so it does nothing. The text gets filled in and the timer runs, but the layouts that hold them stay hidden. The same empty show() or setVisibility(...) call, or an explicit new View[]{}, turns up in many other holders, adapters and fragments. So this looks like a project-wide slip where the view arguments were dropped, and each call site needs its intended views put back.

Here the fix is to pass cancelTipLayout and countdownLayout to the show calls that are there now. Nothing else in the flow needs to change. The null check and empty-tip check stay as they are, and the branch that calls adjustTipMargin is untouched. A test should check two things. A non-empty tip makes cancelTipLayout visible, and a positive countdown makes countdownLayout visible. It would also help to check for any lint or static rule that could flag argument-less varargs calls on ViewUtils.